The theme settings screen no longer builds against the reworked base fragment and shared helpers that the other "More" screens (statistics, settings, import) now use. The toolbar layout, the bottom-navigation flag, the dark-theme check, the visibility helper, the automatic-theme preference and the analytics bundle all need the current forms. The screen should compile again and behave exactly as it does today. Light and dark checkboxes follow the theme in effect. The automatic option appears only on Android 10 and later. The same analytics events are still reported. Until this is fixed, the module cannot ship.

ThemeFragment still overrides `toolbarLayoutId` and the function `showBottomNavigation()`. The sibling fragments now override `toolbarLayoutRes` and the property `navStateFlag` instead, and ImportFragment is written against that API from the start. So the base class has probably moved on, and this class either fails to override anything or overrides members that no longer exist. I'll switch to `toolbarLayoutRes` and a `navStateFlag` getter returning false. That keeps the bottom navigation hidden as it is now.

The body uses several helpers that appear to have changed shape. `isDarkTheme(appContext)` becomes the receiver form `appContext.isDarkTheme()`. The checkbox logic stays as it is: light is selected when the theme is not dark, and dark is selected when it is. The `visibleOrGone` property assignment becomes a call to `setVisibleOrGone(...)`, which ImportFragment imports from the ui utils package. The condition stays `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` for both the automatic row and the divider. On older devices both stay gone, and the switch is never wired.

The automatic switch currently reads `Prefs.isAutoThemeEnabled()`. AutomaticThemeClickListener already reads and toggles `Prefs.isAutomaticThemeEnabled`, so I'll read the same property here. Then the initial switch state and the toggle's state come from the same source, and I don't have to keep two accessors that might drift apart. The switch still starts from the stored flag, not from whichever theme is in effect.

For analytics, `AppRuntime.createBundle(...)` becomes `bundleOf` from androidx core, which is what the listeners now use. The keys and values stay the same: "Enabled" set to "1" on the dark path and "0" on the light path, under "theme_color_switch". Those mismatched values under one event name are existing reporting behaviour, and changing them is not part of this work. `AppRuntime` is still needed for `applyTheme`, so its import stays.

I considered adding compatibility shims in BaseFragment or AppRuntime for the old names. The other screens are being moved to the new API all together, though, and shims would just keep two spellings alive. Updating this caller is simpler. The click listener changes in AutomaticThemeClickListener and SettingsClickListener fit with this. Those classes now go through `requireView().findViewById` and call `requireActivity().setResult` directly. AutomaticThemeClickListener still expects ThemeFragment to expose a view holding `R.id.automatic_switch`, and that doesn't change. I still need to check whether any remaining caller uses `AppRuntime.createBundle` or `isAutoThemeEnabled()` before those can go.

A test should run the screen on API 29 or later and check that the automatic row and divider are visible and that the switch matches the stored preference. Below API 29, both should be gone. It should also confirm that exactly one checkbox shows as selected, matching `isDarkTheme()`. Finally, it should check that choosing dark or light logs "theme_color_switch" with "Enabled" set to "1" or "0" respectively, and that the bottom navigation stays hidden.